The sign-up screen's fragment is public, but its view model and the view model's result type are internal to the module. That blocks code outside the module from using the fragment's type with its view model. Both the view model and its result type should be publicly visible.

Today SignUpViewModel is declared internal, and so is its nested SignUpResult data class. SignUpFragment is public and extends ViewModelFragment with SignUpViewModel as a type argument. Kotlin does not let a public class expose an internal type in its supertype, so the view model has to be at least as visible as the fragment. SignUpResult probably appears in the view model's public members too, so it needs the same visibility. Otherwise the view model would again leak an internal type. The other option is to make the fragment internal. That would break callers outside the module, which is the reason the fragment is public, so I am widening the two types.

The only change is the visibility modifiers. The constructor parameters stay private. SignUpResult still keeps appCredentials private, and only optIns is readable. Because it is still a data class, appCredentials still counts in equals, hashCode and toString, as its KDoc says. The fragment's other edits (top-level helper imports, addTextChangedListener) need their own compile check. For a test, I would make sure the module compiles and that code outside the module can refer to SignUpViewModel and SignUpResult.optIns.